The store app's API address is fixed: debug builds use the debug server and release builds use production. Nothing can send the app to another server, such as a staging or local instance, without editing code. I want a way to override the address at launch by setting the store.api.url system property.

Right now API_ENTRY_POINT in ConstantsApi is chosen once, on first use of the object. It takes debugApiBaseUrl() when isDebugBuild() is true and API_PROD_ENTRY_POINT otherwise. No outside input is consulted, so pointing a run at another server means changing source. I could add another build-type branch, but a runtime system property is lighter. The store.api.url property is read first, and the existing debug/prod choice stays as the fallback, so nothing changes when it isn't set.

Edge cases: an empty or whitespace value should count as unset, so I filter with isNotBlank. Because the value is fixed once at object init, the property has to be set before ConstantsApi is first touched. I'll note that in the KDoc next to the existing remark about evaluation timing.

Callers such as StoreApiServiceImpl probably trim a trailing slash themselves, but that needs a look. A test should cover three cases: the property set, blank, and absent. Since the value is cached, each case likely needs a fresh class loader or JVM.